RestManager has small readability blemishes. One is a misspelled callback parameter, "reponse", in onRestResponse. The other is a needless local alias of this, used only to build the worker. Clean these up so the class reads clearly. Behaviour must not change, so the cleanup is safe to review.

In RestManager, the method that stores authToken copies this into a final local, RM, and passes that to new restWorker(...).RunQuery(URL). The alias does nothing, because this can be passed directly. The copy was probably written in the style used for anonymous inner classes, but there is no inner class here. onRestResponse takes a parameter spelled "reponse" and forwards it to GameAPIAndroidGLSocialLib.nativeGameAPICompleteWithData with false and null. I'm renaming it to "response", which is purely local. Nothing calls a Java parameter by name, so callers and the native bridge are unaffected.

This is part of a wider naming pass across the codebase, such as obj→id and theVal→langIndex elsewhere, so I'm keeping this file's edit minimal. authToken is still stored on the instance before the query runs, and the forwarded arguments stay the same. No new test is needed. Building the project and checking that a REST response still reaches the native completion call with the same arguments is enough.